The photo tutorial that opens from a "verification" push has no test coverage. Nothing checks that tapping moves through its five pages in order, that it stays open on the way, or that the last tap closes it. A regression could leave users stuck on a page or dropped out early, and nobody would notice.

The sign-in test class already drives the onboarding screens under Robolectric and checks the pager that sits behind them. I want the same kind of check for the tutorial screen, PaperOnboardingActivity. It holds a fragment in R.id.fragment_container through its fragmentManager2 field. Each tap on that fragment's view is meant to show the next of five pages, and the final tap is meant to finish the activity.

The test will build the activity with setup() and take the page view from the fragment container. Then it taps four times, checking after each tap that isFinishing() is still false. On the fifth page it reads the second child of the page view as a TextView and checks that the text is "Upload interior". After one more tap it asserts that the activity is finishing. This pins down three things: the page count, that the activity does not finish early, and that the last page really is the interior one.

One thing still needs a look. The test reuses the same page view across taps, so the pages probably swap content in place rather than replacing the fragment. If the fragment were replaced, the tap would need to hit the new view. I'm reusing the class's existing click helper instead of writing a new one.